The alarm control screen gets several things wrong. When a part cannot be turned on because of a self-protection fault or an open issue, its switch still changes about ten seconds later, as if a sent command had gone unanswered. A timer thread is left running for every command. Turning the whole alarm on changes only the rows that are on screen. The header icons, and whether zone switches are shown, follow the last row instead of the whole alarm, so zone switches can stay hidden after the system leaves partial mode. Every switch and icon should match the alarm's real state.

I'll start with sendAlarmCmd. It calls startTimerToCheckNotResponse every time. On Tyxal Plus that makes sense, because the command always goes out and a refusal comes back later as DENIED. The other branch decides locally: an auto-protection fault takes precedence over an open issue, and either one stops the ON command from being sent. The timer still starts in that case, so ten seconds later the no-answer revert runs for a command that never left, and it can move the row's switch. The fix is to start the timer only when something is actually sent. That means Tyxal Plus, or an OFF command, or an ON command on an item that has neither isAutoProtect nor isOpenIssue. I'd rather put that check at the call site than make the timer task test the item state when it fires. By then the item may already have changed, and the rule for when a command is sent is already written in this method.

The timer has a second problem. A new non-daemon Timer is created for each command and is never cancelled, so every command leaves a thread behind. Two quick commands also leave two pending reverts. I'll keep the current timer in a field, _responseTimer, and cancel it before scheduling a new one, so only the latest command can revert. The task also cancels its own timer after posting the revert to the Handler, so the thread ends once the work is handed to the main thread. The revert still runs through the Handler on the main thread, as before.

allSwitchChange loops over alarmLv.getChildCount(). That counts the row views on screen, not the adapter items, so when the list scrolls, positions off screen keep their old checked state after an all-on or all-off. setItemChecked works on adapter positions, so looping over _data.size() is the right bound. The comment in the Tyxal Plus ON path says only visible rows are set, so it needs updating too.

In the data update loop, updateVisibilityIcons runs for every item, whether or not its endpoint matched. As a result, the header icons and _typesOfDefault end up reflecting the last item in _data. The general item, with id -1, stands for the whole alarm, so it should be the only one that drives them. That is probably also why zone switches stay INVISIBLE after alarmMode goes from PART to OFF: whatever the last row held overwrote the general state. I'll update the comment above the loop to match.

The early exit while _forceOnDialog or _codeInstallerDialog is showing uses return, and it sits inside an outer loop that processes results. So one open dialog makes the method drop every later entry, not just the redraw of this one. Changing it to continue keeps the intent, which is to leave the list as it is so the switch holds the user's choice while the dialog is open. The remaining entries are then still processed.

The tests should pin down two cases. In the first, a Tyxal part is OFF with systAutoProtect true, the user asks to turn it on and picks the neutral dialog option, and after more than ten seconds the row switch is still unchecked. In the second, a Tyxal Plus site in PART mode shows zone row switches as INVISIBLE, and after a data push with alarmMode OFF the header text shows the stopped state and the zone switch is VISIBLE again. A case with more rows than fit on screen, checking that all positions change after all-on, would also be worth having if the fixture can lay out that many rows.